The "No" button in the download-all cancel confirmation uses its own dismiss listener from the old `listeners` package. Other dialogs across the app close their cancel buttons through a different, shared dismiss handler. This one should work the same way, so dialog-closing behaviour stays consistent and is maintained in one place.

Right now `DownloadAll`, when the user tries to leave mid-download, builds a confirmation whose positive button calls `cancelAndFinish`. Its negative "No" button is wired to `new DismissListener(0)` from `listeners`. The other cancel buttons in the app (ClickActionHandler, ActivityNote, NotesActivity, the note preacher and location listeners, ClickHandler, ActionClickListener3) are moving from `DialogCancelListener` with assorted integer codes to `DialogDismissListener2` from `app.listeners3`. That leaves this screen as the odd one out.

I'll swap the import and construct `DialogDismissListener2(0)` here. Everywhere else passes 1, and I'm passing 0, so I still need to check what each code selects inside `DialogDismissListener2`. If 0 does something other than a plain dismiss, this should probably be 1 as well. After the swap, the old `DismissListener` may have no callers left, so I should search for it before deciding whether to delete it.

A test should check two things:
- Pressing "No" only closes the dialog, so the download keeps running and the activity stays open.
- The positive button still cancels and finishes.